The car code's diagnostic messages, such as a turn notification that cannot be taken down or a missing Fabric UI manager for map frames, should land in one bounded notes log that JavaScript can read, so car-side failures can be diagnosed from the app.

In this class, two failure paths report through CarNavigationState.logMessage with the error flag set to true. One is the catch around nm.cancel(4713) when the turn notification is taken down. The other is the catch where the Fabric UI manager lookup for map frames fails. The message text is a fixed prefix followed by the exception's simple class name and its message. The rest of the car code is moving to CarNavigationState.addNote, which keeps a NoteBuffer of CarNote entries capped at 50. The AndroidAuto module exposes that buffer to JavaScript. So these two calls should go to addNote too; otherwise this class would depend on an entry point that is probably going away.

I keep the message strings and the true error flag exactly as they are, and only change the call. addNote takes the flag positionally, which matches these Java calls. The Kotlin location service has already dropped its isError named argument. Other callers still need a search for any leftover logMessage use, though the controller's notification-failure path already uses addNote. A test should make cancel throw and check that a note flagged as an error, with the same text, appears in the buffer. A second check is that the buffer stays at 50 entries once it fills.